The NxN goods grid on the home screen can crash when a goods section comes from the backend with no style attached. The spacing calculation assumes a style is always present, even though the constructor already handles a missing one. Sections without a style should render with no item spacing instead of crashing.

In HomeGoodsNxnDelegate, after the span count is set on gridLayoutManager, the code calls goodsSection.getStyle().getItemSpace() directly and converts the result to pixels with AppUtils.dpToPx. The comment above that call says getStyle() must be non-null at this point. The constructor, though, guards the same call, which means a null style is a case the class already expects. When the style is missing, this unguarded call throws a NullPointerException while the list binds.

The fix is to make spacing zero when there is no style and keep the existing conversion when there is one. The hSpacing and vSpacing halves, and the right-padding reduction that uses them, then fall to zero on their own, so they need no separate handling. I also need to rewrite the misleading comment. A test should bind a section with a null style and check that nothing throws and the offsets are zero. A second test should check that a 10dp item space at density 3 still gives 15px right and bottom offsets.